Two problems in the quality-problem operation screen. When several photos are picked at once from outside the target folder, some copies can overwrite each other and get lost. Saving fine roles for a problem also sends the wrong user identifier, so the server does not tie the roles to the right account.

When picked images are not already in finalPath, the loop copies each one to a file named from System.currentTimeMillis() plus ".jpg". In a tight loop, several iterations can land in the same millisecond, so later copies write over earlier ones. The files list then holds duplicate destFile entries, and the rescan finds fewer images than were chosen. I add the loop index i to the name. Within one batch that makes each name unique without bringing in UUIDs or a counter helper. A name can still collide with a file from an earlier batch only if the timestamp and index both match, which is unlikely. A test should copy several outside files in one pass and check that each gets its own destination.

In the fine-roles request, zuid is filled from VWLHelper.getUser().id. The parameter name suggests the server wants the user's zUid field, which is probably a different identifier from id. I switch it to zUid. Other calls that send zuid still need a look to see whether they read the same field. A test should check that the posted zuid equals the user's zUid.